The EMI deeplink fragment imports its use cases under misleading aliases: the emi-create use case is called a "resource provider" and the emi-process setup use case is called "EmiUseCase". This makes the view model wiring hard to read and search. Use the real class names instead.

Right now the fragment pulls in emicreate.CreateEmisUseCase as EmiResourceProvider and emiprocess.SetupEmiProcessUseCase as EmiUseCase. The viewModels factory then builds EmiViewModel(EmiUseCase(EmiResourceProvider(resources))). The only thing CreateEmisUseCase gets here is resources, so the "resource provider" alias was probably left over from an earlier role of that class. Now it tells a reader the wrong story, and a search for either real name finds only its import line in this file.

I'll drop both aliases, import the classes plainly, and name them directly in the factory lambda. Behaviour stays the same: the same constructors are called in the same nesting with the same resources argument. I should check that nothing else in this file uses the alias names, and that related files with similar aliases get the same cleanup. A compile is the real check. No behavioural test needs to change.